When the map screen restores its saved state, the bottom buttons (location, layer selection, additional options) can show up with the wrong visibility on the first frame. Separately, a padding update that changes only some values can lay out the buttons and scale with stale or placeholder values. Both should reflect the actual stored state.

On restore I apply the saved visibility without animation through setButtonsVisible and setBottomButtonsVisible. For the bottom row, the non-animated path probably doesn't force the alpha of locationButton, layerSelectionButton and additionalOptionsButton when the target state already matches the recorded one. So a restored hidden state can still draw the buttons opaque. I'd rather not change setBottomButtonsVisible's general behaviour, which other callers rely on. Instead, right before that call, I set each button's alpha to 1 or 0 from bottomButtonsVisible so the first frame is correct.

In the padding method, the branch merges incoming values into the stored fields. The mapScalePadding value, for example, only overwrites additionalMapScalePadding when it isn't -1. But later code, including the button layout that takes the raw values before any fullscreen override, keeps using the local parameters, which may still hold -1. After the merge I copy paddingStart, paddingTop, paddingEnd, paddingBottom and additionalMapScalePadding back into the locals, so everything downstream sees the merged state.

A test should restore with the bottom buttons hidden and check that their alpha is 0. It should also send a partial padding update and check that the layout uses the previously stored values.